The map settings module no longer compiles against the current settings domain and RecyclerView APIs. The adapter still imports the boolean layer preferences as nested inside a Settings type, which is not where they live any more. Its DiffUtil callback also overrides methods named a and b, which the library's callback base class does not declare. The adapter needs to build again and keep its list-diffing behaviour. Rows should rebind when a setting's lock state changes, and each preference should be treated as one item.

The adapter renders map settings as toggle buttons through a ListAdapter with a DiffUtil item callback. It imports DefaultBooleanPreference and four of its values (LAYERS_CHARGING_STATIONS, LAYERS_GASSTATIONS, LAYERS_HOMEAREA, LAYERS_SPECIAL_HOMEAREA) as nested under settings.domain.Settings. The enum is now top-level in settings.domain, so those imports no longer resolve. The callback overrides a and b, which DiffUtil.ItemCallback does not declare. Those overrides fail to compile, and the abstract methods stay unimplemented.

The fix is to import the enum from settings.domain directly and give the overrides their real names. The one comparing preference and locked becomes areContentsTheSame. The one comparing preference only becomes areItemsTheSame. The bodies stay as they are, and the KDoc already says which is which. Content equality needs both preference and lock to match, so a lock change rebinds the row. Identity uses preference alone, which probably assumes each preference appears at most once in a submitted list. I'm not adding a separate id: SettingsEntry is keyed by preference already.

Other files have the same drift and get fixed alongside. The view model and view holder imports need the same enum move. The view model's stream uses defer, distinctUntilChanged and combineLatest, and reads gasStationToggleAvailable and chargingStationToggleAvailable. The toggle button has to use SettingsEntry.enabled, the icon, title and description fields, and the key parameter of updateBooleanPreference. A test should submit two lists that differ only in one entry's locked flag and check that the row is rebound as a change, not removed and re-added.